Half a dozen test classes each keep a private copy of the same helper that reads a view's text, and one test imports it statically from another test class. The copies have drifted: some return null for a missing view, others throw. The helper should be shared in one place with consistent behavior.

The shared base class AppTestSupport already holds click and list-layout helpers. Meanwhile ShoppingManagerTest, ChatTabTest, CompanyDetailTest, CompanyShoppingTest, ProductDetailTest, MineTest and StoreInformationTest each define their own text helper. ShopManagerTest borrows ShoppingManagerTest's through a static import. Two signatures are in use: one takes a View root, for list rows, and one takes an Activity. Only MineTest's Activity variant returns null while the view is absent. That matters because it polls through await until the company name appears. I'll put both overloads in AppTestSupport as protected static methods. The Activity one returns null for a missing view, so a polling await can wait instead of throwing. The View overload keeps the plain cast.

Then every per-class copy goes, along with the TextView, View and Field imports it leaves unused. The duplicate Field import in the base class goes too. ShopManagerTest should drop its static import and its reflective scrollToEnd in favour of the base scroll(list, true). Its paging assertions should behave as before.